A member who logs in with Facebook is not kept logged in across launches. At the next start the stored login is never refreshed from its token, so coupons and transactions go stale and a login the server has forgotten is never dropped. Any stored login should be refreshed at launch.

Right now, when the installed version is current, LaunchActivity calls tokenLogin only if both kabuMemberLoginContainer and member are non-null. tokenLogin itself already takes its token from either container. A Facebook login keeps only the member, with no KabuMemberLogin container, so it fails the AND check. The launch then goes down the else branch as if nobody were logged in. I'll relax the check to OR so that either container counts as a login. The other choice is to make the Facebook path also write a login container, but that touches another flow and would fake data the server never returned. tokenLogin is still not awaited, and only the brands-to-districts chain reaches goHome, so I'll keep the comment that explains this.

A test should cover a Facebook login and then a relaunch. After that second launch, exactly one Token_MemberLogin should be sent, carrying the member's token, plus one more getCoupon and one more getTransaction. With a token the server no longer knows, the launch should clear the stored member.